The restart block that replays adaptive column and row layouts in the widget code is typed against in-house wrapper classes for modifiers, arrangements and alignments. The shared layout base class it calls into is moving to the real Compose and Glance types, so the block no longer lines up with what it replays: its fields, constructors and casts name types the callee does not accept. Its comments also still describe the old layout names. The block should carry and pass the framework types directly, so that recomposition replays each column or row with exactly the arguments it captured.

WidgetContentLambda is a Function2 that captures the arguments of one layout call and replays it on recomposition. It has two constructors. The column constructor sets kind to 0 and stores a vertical arrangement and a horizontal alignment. The row constructor sets kind to 1 and stores a vertical alignment and a horizontal arrangement, with its two ints placed after the alignment. Both placements go into the Object fields firstPlacement and secondPlacement. On invoke, kind 0 casts them back and calls content.AdaptiveColumn. Any other kind calls content.AdaptiveRow. Both calls pass changed with bit 0 set through D1, plus flags. The modifier fields are typed as glancemod.WidgetModifier and uikit.UiModifier, and the placement casts go to VerticalArrangement, HorizontalAlignment, VerticalAlignment and HorizontalArrangement from the arrangement and uikit packages.

The need comes from CommonUtil. AdaptiveColumn now takes an androidx.glance.GlanceModifier, an androidx.compose.ui.Modifier, an Arrangement.Vertical and an Alignment.Horizontal. AdaptiveBox moves the same way. AdaptiveRow probably follows suit with Alignment.Vertical and Arrangement.Horizontal, though I still need to confirm its exact signature. Once the callee takes framework types, this block's wrapper-typed fields and casts no longer match. Either it fails to compile, or I end up bridging between two type systems inside a replay path.

I could keep the wrappers and convert them at invoke time. That adds an adaptation step that has to agree exactly with whatever the first composition passed in. It also keeps two parallel type vocabularies alive. I could also widen the fields to Object and drop the casts, but that hides mismatches until runtime. The cleanest route is to type the modifier fields as GlanceModifier and Modifier and the constructor parameters as Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal, and to cast to those same types in invoke. The call sites then hand over exactly what CommonUtil expects, and the compiler checks the constructors. I will also update the class comment so it names AdaptiveColumn and AdaptiveRow, which is what the code actually calls.

The awkward edge is the kind pairing. The placement fields are still Object, so the casts are only sound if each field came from the constructor matching its kind. The column and row forms store opposite kinds of object in the same two slots. I keep the kind assignment and the field order per constructor exactly as they are, and I leave untouched the argument ordering where the row form takes its ints after the alignment. The bit-0 forcing of changed and the passing of flags also stay as they are. The unused int given to render is not my concern here.

This has to move together with its siblings. BatteryContentLambda switches to GlanceModifier, Modifier and Alignment for AdaptiveBox. BitmapLambda switches to ContentScale for AdaptiveImage. In WidgetContent, the calls that still say AlignedColumnContent and AlignedRowContent need to become AdaptiveColumn and AdaptiveRow, and their padding and alignment arguments need checking against the new parameter types. Any other file still importing glancemod, uikit or arrangement wrappers probably needs the same sweep.

A test should build each form and invoke it with a composer. It should check that the column form reaches AdaptiveColumn and the row form reaches AdaptiveRow, with the same modifier, padding, ints, arrangement, alignment and child that were captured, and with changed carrying bit 0. It should also confirm that no ClassCastException occurs for either kind.